After the user changes the delivery address on the goods detail page, the exchange-address info from the address-delivery result is not stored correctly on the buy data. That info is its description plus an optional button with a name, disabled state and type. The buy data should carry that description and button so later use of the buy buttons shows the right exchange-address state.

In `HandleDataControl`, when an `AddressDeliverResult` arrives, the code replaces `goodsBuy.buys` with `realBtnList` and assigns `addressDeliverResult.stockWithCdt?.exchangeAddress` straight to `goodsBuy.exchangeAddress`. That direct assignment probably only worked while both sides shared one type. The delivery response now seems to model its exchange address separately from the goods-model `ExchangeAddress` that `goodsBuy` holds. The fix is to build a new `ExchangeAddress` from `desc`, and an `AddressButton` from the button's `name`, `disable` and `type`.

I could instead change the type of `goodsBuy.exchangeAddress` to the response's type. But other code that reads `goodsBuy` would then need a look and probably changes. Mapping at this one point keeps the buy model stable. The null cases must behave the same way. A missing `stockWithCdt` or a missing exchange address still gives null. A missing button gives an exchange address that keeps its `desc` and has no button. As the comment says, no module is refreshed here. A test should cover three cases: a fully populated result, one with a null button, and one with no exchange address. In each, it should check that `desc`, `name`, `disable` and `type` come through unchanged.